On the downloaded episodes screen, the watched state of the list only reloads when the screen resumes. Helpers outside the activity, such as the selection-bar click handlers, probably cannot trigger that reload or reach the screen's views and anime id. After marking episodes watched, the list should redraw at once, without the user leaving and coming back.

Right now `onResume` checks `animeId` and, if it is set, launches a coroutine on `lifecycleScope` that calls a `refreshWatchedState(activity, id)` helper defined elsewhere. That is the only way to reload the watched state. `binding` and `animeId` are private, so listener classes like `DownloadedEpisodeClickListener` cannot read the current id or touch the views. I want one entry point on the activity that any caller can use. It takes an id that defaults to the activity's own `animeId`, returns quietly when that is null, and launches on `lifecycleScope` itself, so callers do not need to be coroutine-aware. The work goes into a `RefreshWatchedStateContinuation` object that takes the activity and id and is invoked with the scope. The old free helper probably gets reshaped into that, and its other call sites still need a look.

`onResume` then calls the new method instead of launching by hand. I drop `private` from `binding` and `animeId` so outside handlers can use them. A null id has to stay a no-op, and work launched on `lifecycleScope` is cancelled once the activity is destroyed. A test should check three things. Resume with no id does nothing. Resume with an id reloads the watched flags. A call from a click handler right after marking episodes redraws the list.